Several fields and methods on MainActivity carry names that misstate their purpose. A "keypad enabled" flag is really the busy flag for a stock save, and a "refresh task" cancel really stops the member countdown. This misleads anyone reading the dialog callbacks. Rename them to match what they do, with no change in behaviour.

In this callback, a successful member registration calls activity.cancelRefreshTask(), then switches productView to "products" and dismisses the dialog. In both the default result path and onStatus, the code clears activity.keypadEnabled before dismissing the loading dialog. The dialog that sets keypadEnabled treats it as a busy flag for an inventory request. The stock-date listener sets it right before that request, and other code reads it together with inventorySync.hasPending(). So "keypad" is simply the wrong name. I am renaming it to inventorySaving, and cancelRefreshTask to cancelMemberCountdown.

This is a pure rename on MainActivity, so every reader and writer has to move at the same time. That includes the stock-date listener, the checkout status supplier, the date-entry runnable and the POS response handler. The same pass corrects the other misnamed members there: discountEnabled, requestParams, restartIdleTask, lastHeartbeatAt and isLoading. The remaining call sites across the project still need a look. No logic changes. Tests should confirm that inventorySaving is cleared on both the result and the status paths, including the 409 case, and that a successful member apply still cancels the countdown.